The networking code in our API layer is hard to read because several classes are written out with their full package names inline instead of being imported. Examples are the OkHttp logging interceptor, the API subscriber type used by getActiveLocationList, and the Android main-thread scheduler in the thread-switching transformer. This makes long lines noisy and clashes with the rest of the code, which imports what it uses. The goal is to clean this up so these types read by their simple names. Behaviour must stay exactly as it is.

In ApiManager, both places that build an OkHttpClient create a logging interceptor by spelling out okhttp3.logging.HttpLoggingInterceptor in full. One sets level HEADERS. The other passes a new HttpLogger(this) and sets level BODY. getActiveLocationList declares its last parameter as netkit.subscriber.ApiSubscriber<ResponseBody>. The file already imports the other netkit interceptors and okhttp3 types, so these inline names stand out. Nothing is functionally wrong. It is a readability and consistency problem.

I'll add imports for okhttp3.logging.HttpLoggingInterceptor and netkit.subscriber.ApiSubscriber and use the short names. I'll place each import next to its siblings in the existing okhttp3 and netkit groups. The same pattern shows up in two neighbours. HttpLogger implements okhttp3.logging.HttpLoggingInterceptor.Logger. ThreadSwitcher calls rx.android.schedulers.AndroidSchedulers.mainThread(). I'll import those too, so the package is consistent.

The one real risk is a name clash. If any of these files already has a different type with the same simple name, the new import would either fail to compile or silently bind to the wrong class. That still needs a look. Otherwise the compiled code should be the same: same interceptor levels, same network-interceptor registration, and ThreadSwitcher still subscribing and unsubscribing on Schedulers.io() and observing on the main thread. Because the change is purely about names, a new test adds little. What's worth pinning down is that the project still compiles and that existing callers of getActiveLocationList, which pass an ApiSubscriber, build unchanged.